Several classes that read and write MusicXML each carry their own private copies of the same small DOM helpers. These find a named child element, build an element holding a number, and read an element's text as an integer. The copies differ slightly, for example tag name versus node name, or what an unreadable number becomes, so fixes and behaviour drift apart. The transposition code is one of them. It should use the project's shared helpers instead. Other code also needs a way to build a MusicXML transpose element that leaves out octave-change when there is no octave shift. Existing output must not change.

Today `Transpose` has two private helpers. `child` walks the direct children and returns the first element whose tag name matches. `textElement` creates an element holding an integer as text. `addOctaveDown` uses both: it finds or creates the measure's attributes and builds a transpose with diatonic 0, chromatic 0 and octave-change -1. It inserts that transpose before the first of the `AFTER_TRANSPOSE` children that exists. `lowerOctave` finds an existing octave-change and parses its text, falling back to 0 on a bad number, then writes the value minus one. If there is no octave-change, it inserts a new one before any `double`. `TimeModification`, `Beaming`, `TieFilter` and `Fretboard` each repeat the same kind of helpers. I am moving all of them to `DomTools` together so there is one lookup and one number reader.

In `Transpose`, I replace each `child` call with `DomTools.getFirstChild(..., true)`. I use the same form the other classes now use, which I take to mean direct element children only, as the old loop did. I replace `textElement` with `DomTools.createTextElement`. I replace the inline parse in `lowerOctave` with `DomTools.getIntText`. For that to be a drop-in, `getIntText` has to give 0 for unreadable text, the way the removed catch did. I should confirm that in `DomTools` rather than assume it. `TieFilter` and `TimeModification` rely on the same fallback, and `TimeModification` also passes it a possibly null element.

Rather than leave the transpose construction inline, I pull it into a static, package-visible builder that takes diatonic, chromatic and octave values. Other code can then produce a MusicXML transpose too. The builder always writes diatonic and chromatic, in that order. It adds octave-change only when the octave is not zero, because a zero octave-change carries nothing. I could have made `DomTools.createTranspose()` take the element names as parameters. I keep it separate because this builder uses this class's MusicXML name constants and its own rule about omitting zero. `addOctaveDown` calls the builder with 0, 0 and -1, so octave-change is still written and that output stays as it was.

Some edge cases need care. `lowerOctave` must still place a new octave-change before `double` and append it when there is no `double`. `insertBefore` with a null reference still does that. A transpose built with octave 0 and later lowered gets its octave-change from the insertion path, so the omission does not lose the shift. The insertion point in `addOctaveDown` still loops over `AFTER_TRANSPOSE` until it finds a child.

Tests should pin the following. Calling `addOctaveDown` on a measure with and without attributes yields the same transpose as before: diatonic 0, chromatic 0, octave-change -1, in the right place. `lowerOctave` turns "2" into 1, treats garbage text as 0 and writes -1, and inserts before `double` when it is present. The builder omits octave-change for 0 and keeps element order otherwise.